The UI code keeps getting the Compose `Dp` companion through `P1.h_2.Companion`, a name that is unclear and says nothing about what it is. That happens in four padding set-ups in `TransactionFilterComponents` and in many other composables, including asset views, top bars, settings, loading panels, item cards and buttons. The variables are already declared as `androidx.compose.ui.unit.Dp.Companion`, so the right-hand side hides what the declaration states. Every such spot should read from `Dp.Companion` directly, so the code is clear and consistent. Layout, padding and behaviour must stay exactly the same.

In `TransactionFilterComponents` there are four places that build a sheet panel modifier. Each takes start, top and end padding from `cardSlot`, using the layout direction from `w.consume(layoutDirectionLocal)`. Each then declares `androidx.compose.ui.unit.Dp.Companion dpCompanion` and sets it from `P1.h_2.Companion`. After that, `Y.d_2.x` builds `panelModifier` and `TransactionFilterSlots.INSTANCE.getClass()` runs. The declared type already says what the value is. The right-hand side goes through `P1.h_2`, a name whose meaning is unclear, and a reader has to chase it down to learn it is the Dp companion.

The problem is readability and consistency, not behaviour. The same pattern repeats across the UI layer. It appears in Kotlin files such as `AssetDetailsContent`, `AssetSummaryContent` and `LanguageSelector`, and in Java classes such as `TopBarComponents` (inside its static initializer), `SelectableItemKt`, `LoadingPanel`, `ItemCardKt` and `ActionButtonContent`. Nearby code already writes `androidx.compose.ui.Modifier.Companion` fully qualified. So the clean fix is to name `androidx.compose.ui.unit.Dp.Companion` directly everywhere, in the same style.

I considered deleting the `dpCompanion` locals outright. Around these call sites they don't seem to be read: the padding values are plain floats passed straight to `Y.d_2.x` and friends. But I haven't checked every use in every file, and I want this to be a pure, mechanical substitution. Removing statements is a separate cleanup. Adding imports instead of the fully qualified name would also work. However, it would mean touching import blocks in many files, and it would break from how `Modifier.Companion` is already written here. So I keep each declaration and change only the initializer.

The main thing to check is that `P1.h_2.Companion` really is the `Dp` companion and not some other object that happens to be assignable. The fact that it compiles into a `Dp.Companion`-typed variable strongly suggests this, but I'll confirm it before relying on it. A companion object is a singleton, so the new reference yields the same instance and no padding value changes. In `TopBarComponents` the line sits in a static block next to `BACK_BUTTON_HORIZONTAL_PADDING`, `BACK_BUTTON_VERTICAL_PADDING` and `SIDE_SLOT_WIDTH`. Touching the companion there must not change the order in which those constants are initialized, and a plain field read shouldn't. In the Kotlin files the `val` is inferred, so its type should come out as `Dp.Companion` just as before.

There are more files with the same reference than the ones I've listed. I'll search the whole project for `P1.h_2.Companion` and convert every hit, so none are left behind. For testing, the build must compile cleanly in both Java and Kotlin sources. A follow-up search should find no remaining references. Any existing screenshot or layout tests for the transaction filter sheet, top bars, item cards and settings spacer should show identical padding and sizes. For example, the settings spacer comment says a value of 24 gives a 36 dp spacer, and that should still hold.